The imports at the top of the Index activity test are out of order. The Robolectric shadow imports sit in their own block, apart from the other org.robolectric imports, and the test writes a fully qualified android.app.Dialog. The file should read cleanly and follow the usual import grouping.

Right now the test imports ShadowDialog and ShadowToast in a separate group, wedged between the android.widget imports and the org.junit block. The rest of the Robolectric imports come after JUnit. Further down, firstStartAsksANicknameAndWelcomesIt declares its dialog as android.app.Dialog inline instead of importing the type. Nothing is broken, but the grouping is inconsistent and the inline qualification is noise. I plan to move the two shadow imports into the org.robolectric block in alphabetical order, add an import for android.app.Dialog next to the other android imports, and use the short Dialog name in the test.

This is purely cosmetic, so behaviour must not change. I just need to check that no other Dialog type is imported that would make the short name ambiguous. The existing assertions still pin down the flow: the dialog is not cancelable, and clicking nickname_done behaves as before. Other files may be changing alongside this, but this test needs no new assertions.